The view-binding classes, including FragmentTransferDetailBinding and its siblings, look up their views through a `ViewIds` member on the resource classes, both the short `R` and `sollelin.release.R`. The resource classes probably expose view identifiers under the standard nested `id` class instead, so these references do not resolve and the bindings cannot build. Each binding should refer to its view ids the standard way. Every lookup should keep the same resource class, order and missing-view reporting as today, so that inflating a layout behaves exactly as it does now.

In FragmentTransferDetailBinding.bind, each required view is fetched by setting `id` and calling ViewBindings.findChildViewById. If any lookup returns null, the method breaks out of the `missingId` block, and the exception names that id. The ids come from `sollelin.release.R.ViewIds` for bottomBar, lytFooter, lytHeader and toolbar. They come from the short `R.ViewIds` for lstTransferItems, txtCreatedInfo, txtItemCount and txtTransferStatus. The resource classes most likely nest view ids in `id`, as Android does, so `ViewIds` is the wrong name. That is probably why the sibling bindings fail the same way.

The fix is to change every `ViewIds` qualifier to `id` and leave everything else alone. Each reference keeps whichever R it used before, short or fully qualified, because the two R classes are different and swapping them would point at other id values. I could add an alias or a shim class called `ViewIds` instead, but that would keep a nonstandard name alive. Editing the references keeps each binding readable on its own. The lookup order stays the same, and so does the plain-View fetch of lytHeader that ViewTransferDetailHeaderBinding.bind then wraps. The `id` set just before each lookup still decides which view the exception names.

The same edit is needed in the other binding classes. One of them imports `sollelin.release.R.ViewIds`; that import has to go, and its references become fully qualified `sollelin.release.R.id` names so they do not clash with the imported `com.sollelin.pro.R`. Optional lookups that pass the id straight to findChildViewById, like the constraint view in FragmentHomeBinding, need the same rename. Any other remaining `ViewIds` use in the project still needs a search. A test should bind each layout successfully. It should also remove one required view and check that the exception names that view's id, for example toolbar.